The AdMob fallback in Activity_maths, used when the Facebook native ad fails, is hard to read. Inside its app-install callback, the inflated ad view is a local named adContainer. That name shadows the activity's adContainer field. The loaded ad is called nativeAdWrapper, but it is not a wrapper. The code needs a comment explaining the shadowing and has to reach the real container through Activity_maths.this. The callback should use clear names that collide with nothing. Its behaviour must stay exactly the same, and its naming should match the same fallback in the tools screen.

At present, the lambda passed to forAppInstallAd inflates R.layout.ad_custom_layout into a NativeAppInstallAdView. It holds that view in a local called adContainer and binds the headline, image, body, call-to-action and icon views. It fills the text, the icon drawable and, only if the image list is non-empty, the first image. Then it calls setNativeAd and finally clears the activity's container and adds the view. Because the local is called adContainer, the field of the same name is hidden. The only thing that keeps the last two calls right is the explicit Activity_maths.this.adContainer prefix. A comment exists purely to warn about that.

The root problem is naming, not logic. One slip, such as dropping the qualifier, would call removeAllViews and addView on the ad view itself instead of the real container. The parameter name nativeAdWrapper also suggests a wrapper type that isn't there. The Activity_tools fallback is getting the same treatment, with its parameter renamed to nativeAd and its local list renamed to images. It already calls the inflated view adView, so using adView and nativeAd here makes the two screens read alike.

I could rename the field instead, but it is probably used elsewhere in the activity, and that would widen the change for no gain. I could also pull the binding into a shared helper, since both activities duplicate it. That is a bigger step with its own risks, so I'll keep this to a local rename. Once the shadowing is gone, the warning comment should go with it. I'll still keep the Activity_maths.this qualifier on the two container calls. It is harmless, and keeping it avoids any doubt about which object is meant. The comments about the empty image list, the ordering of setNativeAd and clearing before adding stay as they are, because they still describe the code accurately.

Edge cases stay the same. An empty images list still leaves the image view unfilled. getIcon is still dereferenced without a null check, just as before, so this change doesn't alter that. A repeated fallback load still leaves a single child in the container because removeAllViews runs first. The empty onAdFailedToLoad listener is untouched.

There's no change in behaviour to test. A check worth keeping, even by hand, is that after a Facebook failure with a successful AdMob app-install load, the activity's adContainer holds exactly one NativeAppInstallAdView with the headline, body and call to action filled. The image view should be set only when the ad has images. A second fallback load should still leave one child.